The null-tolerant equality helper on Objects2 is called `y`, which says nothing about what it does. That makes call sites like the artist-page checks in PlayerContentLambda2 hard to read. Give it a descriptive name and have every caller and its comments use that name, so readers can tell at a glance that it is an equality test.

In PlayerContentLambda2, the section title and the play-all label both depend on `Objects2.y(mainActivity.M(), "artist")`. For an artist page the title is "热门歌曲", otherwise "歌曲". The label is "播放全部" only when the page is an artist page and `Q()` is non-empty; otherwise it is an empty string. The comment above these lines also names `Objects2.y`. PropertyReferenceBase uses the same helper to compare its `o` fields, which suggests it is a general equality check that tolerates null. I am renaming it to `areEqual` on Objects2 and updating every caller and comment together, so the behaviour stays exactly the same.

Renaming is better than switching callers to `mainActivity.M().equals("artist")`, because `M()` might return null and the helper probably guards against that. The related cleanup renames other opaque Objects2 members, such as `h0` to `paddingSymmetric` and `renderLayout` to `box`. Every remaining call site of `y` needs to be checked so the build still compiles. A test should confirm that the artist page still gets the artist title and that the action label only appears when the song list is non-empty.